The detail activity test refers to the vote icon view by its fully qualified class name. Elsewhere in the file, widget types come in through imports. This makes that assertion noisy and inconsistent to read. The test should use the short class name like the rest, with no change in behaviour.

In the test for DetaiActivity, after voting, the code waits for the vote_text to read "29". It checks the toast text for "28" and then asserts that the vote_icon drawable was created from R.drawable.liked. To reach the drawable it casts findViewById's result to android.widget.ImageView, written out in full. The other widgets, Button, TextView and WebView, are imported at the top. The full name is the only odd one out, and it makes a long expression harder to read.

The fix is to import android.widget.ImageView next to the other widget imports and cast to ImageView. I keep the cast instead of going through a typed helper, because the shadowOf call needs the concrete ImageView to get its drawable. The existing assertion already pins down the behaviour, so I add no test. I should check that no other class named ImageView is imported in the file, so the short name can't clash. The neighbouring ListStoriesActivityTest narrows its menu helper to private at the same time, but that is an independent tidy-up.